Two API calls behave wrong today. Password login puts the account and password into the request address, which the app logs, so the password ends up in the logs. File upload never sends the file's bytes, only a text form of the File object, so the server gets no real contents. Login should carry its credentials in the request body, upload should send the actual file contents, and the base URL should use https.

Right now `loginByAccount` is a GET with `@Query("account")` and `@Query("password")`, so both values end up in the URL. The app logs each request's address, so the password lands in those logs. I'll turn it into a `@FormUrlEncoded` POST with `@Field` parameters. The path stays the same and the values move into the body. `uploadFile` takes `@Query("data") File`, so Retrofit probably just turns the File into a string (its path) and puts that in the query. The server never gets the contents. The direct fix is `@Multipart` with a `@Part MultipartBody.Part`. The part has to be built by the caller, so `UploadFilePresenter` needs to wrap the File as a form part named "data", using the file's name and an octet-stream body. Then the drop of the `java.io.File` import from this interface is correct. I'm also moving `BASE_URL` to https. Whether the server answers https on that port still needs a look.

For tests, login should check that the logged line contains `toLogin/loginByAccount` and does not contain the typed password. Upload should check that a small file's bytes actually reach the server as the "data" part, not its path. There is still no existence or size check on the file before sending.